This bridge reaches the location manager through an extra `instance` accessor on `LocationManager2`. That is out of step with the rest of the codebase, which is moving to direct Kotlin-style access: delegators as properties, fragment factories, toolbar helpers. The location manager should be a plain singleton that callers use directly. Resuming, pausing, starting and stopping location updates must behave exactly as they do today, including when the state changes are posted.

Today every location entry point in `LocationJsBridge` goes through `LocationManager2.instance`. This covers resuming tracking before posting `LocationState.STARTING`, stopping updates before posting `STOPPING`, pausing, and starting updates with the raw callback plus a `LocationResultCallback` wrapper. The manager is moving to a form that callers use directly, with no `instance` holder, so each of these sites has to call it by name. This matches the surrounding cleanup, where `DelegatorHub` getters become properties and `getToolbarHelper()` becomes `toolbarHelper`.

I could keep an `instance` alias on the manager so these call sites need not change. That would leave two ways to reach the same object and undo the point of the cleanup, so I'm updating the callers instead. Any other Kotlin callers of `LocationManager2.instance` will break the same way and need the same edit. I still have to check for Java callers, which would probably need `INSTANCE` or `@JvmStatic` members.

The edit must not change the order of operations. `resumeLocation` still runs before `STARTING` is posted, and `stopLocationUpdate` before `STOPPING`, so both happen even when the later `navigationBarGPSStyle` check reports an error. The user id still comes from `loginid`, and the app id and params are passed through unchanged. A test should pin down that ordering: the manager is called, then the state is posted, even on the error branch. It should also check that `startLocation` still passes both the direct callback and the wrapper that only relays failures.